The provider builds its network service through `com.dianping.nvnetwork.l` and single-letter builder calls like `a(...)`. That is unreadable, and it breaks as soon as the library exposes its real API. It should build the same service, with the same context and `NvInterceptor`, through the library's named types and builder methods.

Right now `createNvService` returns a `com.dianping.nvnetwork.l`, built with `new NVDefaultNetworkService.a(ContextUtils.getContext()).a(new NvInterceptor()).a()`. It passes the application context from `ContextUtils`, adds one `NvInterceptor`, and builds. Judging by the comment, it runs again on every `getCallFactory` call. I'll keep every one of those behaviours and only move to the named API: return `NVNetworkService`, and use `NVDefaultNetworkService.Builder` with `addInterceptor` and `build`. `HttpClientFactory` is moving from `ac`/`ac.a` to `Retrofit`/`Retrofit.Builder` in the same way, so the provider should follow suit rather than keep the opaque import.

Not caching the service is a separate question, so I'm leaving the per-call construction alone. `ContextUtils.getContext()` can still return null if `init` hasn't run, and that stays the caller's job. Any other code that still refers to the `l` type probably needs the same rename. A test should confirm that the built service still runs requests through `NvInterceptor` and that the call factory builds without errors.